When the retry dialog in a main drawer screen has to send the user back home, it uses a bare section number instead of the app's named home-section identifier. If section numbering changes, the dialog could land on the wrong screen. The dialog should always navigate to the home section.

Right now RequestDataRetryDialog checks whether the CachedFileFetcher's parent activity is a MainDrawerActivity. If the progress indicator is visible, it calls showSection(1) and sets isActionTaken. The literal 1 is probably meant to be the home section. That is an implicit dependency on how MainDrawerActivity orders its sections, and it silently breaks if the drawer is reordered or the ids move.

I'll refer to the shared identifier Constants.FRAGMENTID_HOME, which means importing com.zallatia.trainingApp.Constants. I'm assuming it is the id showSection expects for home. I still need to check its value and confirm that other callers of showSection use the same constants. If FRAGMENTID_HOME isn't 1, this fixes a real misnavigation rather than just being a rename. The non-MainDrawerActivity path and the isProgressVisible guard stay as they are. A test should check that, with progress visible in a MainDrawerActivity, the home fragment gets shown and isActionTaken becomes true.